Any subclass of TabFragmentAdapter can only build itself by passing null to FragmentPagerAdapter, so it has no working FragmentManager and the pager fails when it tries to add pages. Subclasses need to be able to supply their own FragmentManager so the tabbed pager works.

Right now the only constructor of TabFragmentAdapter is protected and takes no arguments, and it calls super(null). Its own comment admits that no FragmentManager is passed and a subclass has to fix that itself before paging. FragmentPagerAdapter adds its pages through the FragmentManager it was given, so null leaves it with nothing to commit them through. Because super() must be the first call, a subclass can't inject one afterwards. The fix is to have the protected constructor take a FragmentManager and pass it to super. That means importing androidx.fragment.app.FragmentManager and rewriting the comment.

I'm replacing the no-argument constructor rather than adding a second one, because keeping it would leave the null path open. So every subclass that calls the old constructor, explicitly or implicitly, has to be updated to pass its host's FragmentManager, and I still need to track those down. A test should build a subclass with a real FragmentManager and check that the titles and the pages from getItem show up in a ViewPager without crashing.